The hawker details report list shows wrong or stale data as rows scroll. Addresses with missing parts print the word "null" between commas. The geo location row never appears, even when a location exists. When there is no tracer date, the date value texts can stay visible. A verified CI date can keep the red "Not Verified" color from a recycled row. The newspaper section can hold stale state when the field is null. Search crashes on records that lack a name or mobile number. Every row should show only its own data, and search should skip incomplete records without failing.

The bind method in HawkerDetailsRaportAdapter sits inside one try block. Any exception stops binding partway, so the rest of the row keeps whatever the recycled holder last showed. Several bugs here are really recycling bugs. A view property gets set in one branch and is never reset in the other, so it carries over from an earlier row. I want each branch to fully decide the state it touches.

The address is built by appending getA_house_no, getA_apartment and the rest straight into a StringBuilder. A null becomes the literal "null". I'll map null to an empty string with a small orEmpty helper that takes an Object, because the pin code may not be a String. The existing cleanup collapses comma runs, so empty pieces already fold away. A leading or trailing comma still stays, and I'm not changing that.

Some branches set visibility wrong or not at all. The geo block sets llGeo to GONE in both branches, so a non-empty geo_location is never shown. The true branch should use VISIBLE. In the tracer date block, the else branch shows txtVerifyDateStr, but the empty branch only hides txtVerifyDate and txtVerifyCIDate. So the two "Str" value texts can stay visible from an old row. I'll hide all four in the empty case. I'll also make txtVerifyCIDateStr visible alongside its label in the non-empty case, so it is stated rather than left to chance. For the newspaper block, a null getNewspaper currently touches nothing, so I'll add an else that hides lin_news_paper. The comment above that block has to say this now.

The CI "Not Verified" branch sets the text red, and the verified branch never resets it. I don't want to hardcode a replacement color. The layout's own text color is the right default, and it may be a state list. So the ViewHolder constructor captures txtVerifyCIDateStr.getTextColors() right after ButterKnife.bind, and the verified branch sets that ColorStateList back. Taking it in the constructor means I get the inflated default before any bind can change it. Only null counts as not verified there, and an empty CI date still prints ": " with nothing after it. That is out of scope.

In getFilter, performFiltering calls toLowerCase on first name, last name and mobile without null checks. One incomplete record throws and ends the filtering. A matches helper returns false for a null field. performFiltering also writes mFilteredList directly on the worker thread, so a bind on the UI thread can see the new list before notify runs. I'll build a local result and hand it back only through FilterResults. Then publishResults is the one place that swaps the list in. That method probably already assigns filterResults.values to mFilteredList and notifies, but I still need to check. The empty query still returns the same list instance.

Tests should bind a row with null address parts and expect no "null" in the text. They should check that llGeo is visible when geo_location is set. They should bind a row with an empty tracer date after a full one and check that all four date views are gone. They should bind an unverified row and then a verified row into the same holder, and confirm the default color comes back. A null newspaper should hide its section. Filtering a list that includes null names should return the matches and not throw.